The "Update HMC code" task has no test for the everyday case: a bundle that brings an HMC base package above the console's current base level, with the bundle's stated prerequisite level already met. We need to know that on this path the update goes through after the usual confirmation that the console will go offline, that settings preserved for the update are put back in place, and that the console is restarted. Offering the same bundle a second time should then report that no update is needed instead of installing it again.

The existing tests drive tasklets through `interact`, answering the GUI's selection lists and messages with scripted commands such as `select` and `button`. They create fixture files through `store` and a `stored` cleanup list. Nothing yet covers `UpdateHMCCodeTasklet` applying a base-package bundle. I will not touch production code here. The aim is to fix in a test what a user sees. If the test fails, that points to the tasklet or the simulated host, and either one needs a separate look.

For the fixture I store a base image, SQ4.520A.0911, under the HMC_MCP_SQ_BASE updates directory. I add a BUNDLE.ilf that names it as the only package and gives HMC_SQ_VERSION SQ4.510A.0805 as the prerequisite. The bundle VRMF is "7.7.5." plus a number taken from `System.nanoTime()`. That keeps each run's bundle apart from leftovers, and I match it in the SelectionsList with `Pattern.quote` so the dots are literal. I delete the simulated levels file so the console starts from its shipped levels, and I put it in `stored` so cleanup covers it. I am assuming those shipped levels sit at or above 510A and below 520A; that needs checking against the simulator. I write a file holding the VRMF under the preserved tree. After the update, the same content must appear at /var/esshmc/log/hmcsettings.test. That shows restoremmfiles really copied the settings back and that the result is not left over from an earlier run.

The first run must show the offline question, which I answer Yes, and then the reboot notice, which I answer OK. I delete the restored file after the check. The second run selects the same bundle and must get "HMC update not needed" straight away, with no question. That pins down that the installed level is recorded and compared. Because of reboot handling, a generous timeout of 150000 ms seems right.